The generated member classes, such as XPathFilterParameterSpec_, cast the result of getDeclaredMethod to Method even though it already returns a Method. The redundant casts clutter the code and trigger compiler or IDE warnings. The generated code should compile cleanly without these unnecessary casts.

In XPathFilterParameterSpec_, each resolveMember looks up a method by name, getXPath in one place and getNamespaceMap in another. It stores the result in the member field, calls setAccessible(true), and wraps any Throwable with Content.wrap. Each lookup is written as (Method) XPathFilterParameterSpec.class.getDeclaredMethod(...). Class.getDeclaredMethod is already declared to return java.lang.reflect.Method, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern appears in many sibling classes, including X509Data_, KeyValue_, DigestMethod_, StateFactory_ and LineListener_. Some of those spell the type out as java.lang.reflect.Method.

The fix is to drop the cast and assign the result directly. Changing the field type or wrapping the lookup in a helper would be a wider change than this needs. The caching, the null check, setAccessible and the error wrapping all stay as they are. If these classes come from a generator, its template probably emits the cast and still needs a look, or regenerating would bring the casts back. A test should confirm that everything compiles without redundant-cast warnings and that the accessors still resolve and invoke the same methods.